The chart-loading callbacks are named onProgressUpdate2 and isCancelled2. These names say nothing about what they do and look like accidents. They should be renamed to describe chart-load progress and chart-load cancellation, across every listener and caller, with no change in behaviour.

ChartLoadTask is an AsyncTask. AsyncTask already has onProgressUpdate and isCancelled, so the listener methods were probably suffixed with "2" to avoid clashing with those names. ChartLoadListener declares onProgressUpdate2, and the task's onProgressUpdate forwards progress[0] to it. ChartReader.LoadListener declares isCancelled2, which the task implements by returning isCancelled(). ChartReader checks it after each entry. Dropping the suffix and reusing the AsyncTask names would still compile: the task implements ChartReader.LoadListener itself, so AsyncTask's final isCancelled would serve as the listener method. I want the new names to be distinct, so I'm choosing onLoadProgress and isLoadCancelled.

Every implementer has to change together, or compilation breaks. That means ChartList and MarineNavigator for the progress callback, ChartReader's interface and its call site, and the anonymous listeners in ChartImportTest and ChartRulesTest. I'll search for any other implementers. Behaviour stays the same. Cancellation is still checked after each entry, so entries already put stay in the map. The existing tests should keep passing as they are, and no new test is needed.